When the forecast screen opens without a place passed in (for example from a shortcut or any entry point other than the search flow), it should show the forecast for the location the user saved in settings, in the temperature unit they picked. It is not reliably doing that today: it can fall back to coordinates 0,0 instead of the stored place. The wanted result is that the hourly strip, the 30-day list and the current-conditions header all reflect the saved location and unit, while opening with an explicit place still works as before.

SettingsHelper resolves the stored place through a private location(context) that opens context.getSharedPreferences(AppSettings.PREFS_NAME, MODE_PRIVATE), reads "location_coordinates", parses it with Gson into a LocationModel, and getLatitude/getLongitude fall back to 0.0 when nothing is found. The rest of the app reads and writes settings through AppSettings.getInstance().preferences. If that instance is not backed by the same file as PREFS_NAME in MODE_PRIVATE, which I suspect and still need to confirm in AppSettings, the helper reads an empty store. The activity then quietly asks for a forecast at 0,0 whenever it has no "extra_lat_long_key" extra.

The fix I want is to make location() read from AppSettings.getInstance().preferences, so there is one source of truth. I could change the file name or mode on the context call instead, but that would keep two access paths that can drift apart again. I am leaving the Context parameter on getLatitude and getLongitude so callers do not have to change, even though location() no longer needs it. A missing key still gives 0.0, and the Gson parse of a stored value stays as it is.

The activity test currently exercises only the path where the extra is given, through an open() helper that always puts "lat=52.52&lon=13.405" on the intent. I'll make open() take the Intent. The main rendering test will seed AppSettings.getInstance().preferences with a Sydney JSON value ({"lat":-33.8688,"lng":151.2093}) and "TEMP_UNIT_CODE_KEY" set to "F", using commit() so the values are in place before setup. It then opens with an empty Intent. The assertions should pin values that only make sense for that place in Fahrenheit: "72°" for the first hour, "clear sky" for the header description, "75°" and " 72°" for the header temperatures, and "few clouds" for the second day. The test keeps the 24 hourly items, 5 day rows, "Today" and the visible progress view checks. It also still sends a "<html>busy</html>" response through ForecastResponseListener.

The premium test, which previously relied on the default extra, now passes the Berlin extra explicitly. It also checks that the first hour reads "5°", so the explicit-extra path keeps some coverage. I should check whether other tests or code seed preferences through context.getSharedPreferences, because those would stop affecting the helper.